Saved login data currently goes into the app's shared preferences with each account's password as readable text. Anyone who can read those preferences can read the passwords. The stored password should be encrypted, and logins from saved accounts must keep working exactly as now. Accounts saved by the current version must still load after the update, without forcing users to re-enter their credentials. A login test should show that the stored preference string still contains the username but no longer contains the password.

Today the save path removes the old account entry from the editor and wraps `mServerArray` in a fresh `mAccounts` object under `SERVER_IDENTIFIER`. It stores that object's string under `ACCOUNT_IDENTIFIER` and commits. Each entry's `PASSWORD_IDENTIFIER` field goes to disk exactly as it sits in memory. There are two read paths. One fills `mAccountData`, skipping duplicates. The other builds a fresh list of `AccountData`. Both parse the stored JSON, assign `mServerArray`, and construct `AccountData` straight from each entry. So whatever is written comes back verbatim.

I can't encrypt the password in place inside `mServerArray`. That array is the live state the handler keeps using: `AccountData` objects are built from it for logins, and later saves write it again. Encrypting it in place would hand ciphertext to the login code and would encrypt the value a second time on every further save. Instead, at save time I build a separate array. For each entry I take a deep copy by reparsing `toString()`, replace the password with the result of `EncryptionHelper.getInstance().encrypt`, and write that array. The in-memory entries stay readable.

Older installs matter. Preferences written before this change hold plain passwords, and I have no reliable way to tell ciphertext from a plain password by looking at it. So every stored entry gets an explicit boolean flag, `PASSWORD_ENCRYPTED_IDENTIFIER`, next to the password. On load, a small helper walks the array. It decrypts only the entries that carry the flag, and then removes the flag so the in-memory entry looks like it did before. Entries without the flag keep their password untouched. The next save encrypts and flags them, so old data migrates without any action from the user. The helper skips null entries. It has to run in both load paths, right after `mServerArray` is assigned and before any `AccountData` is created. Otherwise one of them would hand out ciphertext.

Apart from the new import and constant, nothing else in this file's interface changes. Callers still receive `AccountData` with the plain password. Whatever else reads the `ACCOUNT_IDENTIFIER` preference directly probably needs a look, because it will now see encrypted values. The `JSONException` that `put` can throw is already caught around the save. The decrypt helper declares it, and the surrounding try blocks in the load paths already handle it.

For the test, the login test already logs in as "coach" and checks that `getAccountDataFromPreferences()` returns that username. I'll also read the raw string under `ACCOUNT_IDENTIFIER` from the `SHARED_PREFERENCES_IDENTIFIER` preferences. It should still contain "coach" and should not contain the password "pitch". Together with the existing username check after reload, that pins down both halves: the data on disk is encrypted, and it decrypts correctly on the way back.